The private helper in EventReporter that joins a saved prefix with a string has a misleading name. It is called "prefixedKey" and documents its argument as a key, but callers use it to build the address passed to ReportUtils.post. Rename it and its parameter so readers see its real purpose.

Today prefixedKey reads a stored prefix through ReportUtils.getString with mContext and a default of empty string, then appends its argument. Its only use in this class is as the first argument to ReportUtils.post, once in the submit-and-handle report path and once in the path that goes online to fetch a seq. So the value it returns is a request address, and the argument is a path appended to a base. The names "key" and "prefixedKey" suggest a storage key lookup, which misleads anyone reading the post calls. I'll rename the method to buildUrl and the parameter to path, and update the Javadoc param text to match.

Behaviour must not change. The same getString call, the same empty default, and plain concatenation all stay as they are. The method is private, so the two post call sites are the only callers to update. The decoded string arguments stay untouched and unread. No new test is really needed. Existing coverage of the report and seq requests should still pass, and compiling the class is enough to confirm no reference to the old name is left.